RoomActivityPotrait launches CommentActivity and handles its result using the bare literal 4. The same literal appears in the sibling room and live activities. The request code should have one shared, named meaning, so the launch and the result check cannot drift apart and the code is easier to read.

Right now, opening a timeline item's comments in RoomActivityPotrait calls startActivityForResult with CommentActivity, the "timeline_data" and "position_ref" extras, and request code 4. onActivityResult then matches requestCode == 4, reads position_ref with a default of -1 and replaces that timeline entry. The magic number is duplicated in RoomActivity and GoLiveRecordActivity. MainActivity has similar literals (24, 25, 9000). A typo on either side would silently break the round trip.

I'll replace both uses in this file with REQUEST_COMMENT, and do the same in the sibling activities. I'm not changing behaviour: the null-unchecked use of data, the -1 sentinel and the set() index assumption all stay as they are. I still need to check where REQUEST_COMMENT is declared and that it resolves in this class. Its value should stay 4, so any other code that still uses the literal keeps working. A test should pin down that returning from CommentActivity with a valid position_ref still updates the matching timeline item.